The result and glass data classes accept only whole numbers through their setters, even though the values they hold are fractional by nature. Examples are the solar absorptance, reflectance, transmittance, shading coefficient, U value, g value and heat transfer coefficients. A caller who wants to store something like 1.1 or 0.85 cannot do it through the public setters and has to reach into the fields directly. Every setter should accept fractional values, so the data can be filled in normally without losing precision.

In RESULT_DATA, every numeric setter takes an int and assigns it to a field. The existing doc comment says those fields are double and that the int is widened. The signature therefore throws away precision at the call site. A caller holding a computed 0.73 for a transmittance cannot pass it at all without casting, and a cast truncates the value to 0. The doc comment admits this and points people to direct field assignment as the workaround. GLASS_DATA_TRR has the same problem in setR, setRR and setT, which store into reflectance, reflectanceBack and transmittance.

The fix is to change each parameter type from int to double, from setA1solar through setqi, and also setR, setRR and setT in GLASS_DATA_TRR. I could add double overloads beside the int ones instead, but that keeps two entry points for no real gain. Because int widens to double implicitly, existing callers that pass int literals or int variables still compile and behave the same. That makes a plain type change the simpler path, and the workaround comment can be deleted. setGlazing and setLayer are not numeric measurements, so I leave them alone. The getters already return the stored values, and I expect them to stay as they are.

One thing still needs a look: any call through reflection or a framework that binds setters by exact parameter type. A serialization or population layer that looks up setX(int) would stop matching, so those callers need checking. A test should set fractional values through each setter, for example 1.1 for a solar absorptance and 0.85 for a transmittance, and assert that the getters return them unchanged. It should also confirm that an integer argument still round-trips exactly.